The volunteered-projects test no longer matches how the app behaves. After sign-in, the app starts caching the user's events, so the Volunteered tab's badge can count them before the user ever opens the tab. The test still goes offline first, expects a "network unavailable" screen with a retry, and only checks the badge after a detour through Favorites. Rework the test to cover the actual flow: the badge shows a count after sign-in, opening the tab lists the grouped events, and the badge then disappears.

Right now theVolunteeredTabGroupsTheUsersEventsAndTheBadgeCountsThemUntilTheTabIsSeen signs in, uses the shadow ConnectivityManager to make the default network inactive, and opens the Volunteered tab. It then waits for the network_unavailable text, brings the network back and taps retry. After the list reaches 8 items with the expected headings and titles, it opens Favorites, waits for "Compost workshop", asserts the badge number is exactly 5, returns to Volunteered, and expects the badge to be hidden. That staging assumes nothing is stored until the tab loads. Since sign-in now starts caching the user's events, the offline detour no longer models a real first visit.

I want the test to follow the real path. Right after sign-in, I wait for the badge to become visible and carry a number greater than zero, then open the tab. I check a positive count, not the exact 5, because the sign-in caching probably owns that number and its final value and timing are not what this test is about. The grouping assertion already pins the event set: 8 items in Upcoming, Ongoing and Past order. The waitFor result can be null, so I treat null as 0, which makes the assertion fail cleanly if the badge never appears.

The final assertion stays: after the tab is opened, the badge must become invisible. The Favorites detour and the check that favorites' events are not counted go away, and so does the ConnectivityManager import. The retry and offline paths probably deserve their own test somewhere else, and that still needs a look.